The restart lambdas for the documents, view-model and incentives screens compute the changed-flags argument through K.d_2.T, a helper whose name says nothing about its purpose. They should use the standard Compose runtime call for updating changed flags, so readers can tell what the argument means and it stays tied to the runtime.

In ActionLambda.invoke, every branch casts p0 to a Composer and calls a composable with its action and a flags value: DocumentsScreen, ViewModelScreen, and IncentivesScreen in the default branch. Each flags value comes from K.d_2.T(1). That name is unclear. It is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does, which is turn the changed bits into the form a restarted composable expects. I will call updateChangedFlags directly with the same arguments and import RecomposeScopeImplKt. I am not changing what K.d_2.T does or wrapping it, because the goal is that callers name the runtime function.

The same substitution is being made in ApiLambda, DataLambda, RestartAction, SectionLambda and AgreementCardLambda, plus the other ActionLambda in dalririo, and probably in more files. I will search for any remaining K.d_2.T calls. The literal argument 1 stays the same in every branch here. I also need to check that updateChangedFlags gives the same result as K.d_2.T for that input. A test should restart each of the three screens and confirm that recomposition behaves as it did before.